Rotating the phone or otherwise recreating the main screen while a recording dialog is open is not handled well. If the screen is recreated just as a new recording name or hand-written transcription is being saved, the text may be lost. Reopening the alternative-transcription chooser after recreation may show its options more than once. The recording action tests should cover these cases: a rename or edited transcription survives recreation and reaches the database, and the chooser lists its options exactly once. The move-to-category test should also keep working when the category list arrives after the dialog is shown.

The recording action tests currently get their activity from launch() in setUp and keep it for the whole test. Nothing in them ever recreates the activity, so there is no coverage for the configuration-change path. That path is where the dialog fragments get rebuilt from their saved arguments, and it is also where a save that is still waiting on the background thread can end up running against a torn-down screen. To test it I need to hold on to an ActivityController and not just the activity. So setUp uses launchController(), and I add a small recreated() helper that rereads mController.get() and rebuilds mAdapter from it. Each mController.recreate() is then followed by recreated(), so mActivity and mAdapter never point at the dead instance.

The first thing to pin down is a save that races recreation. My helper, enterWhileRecreated, blocks the background thread with holdBackgroundThread(), enters text into the named dialog, recreates the screen, refreshes the references and only then releases the thread. The database write therefore runs after the original activity is gone. The assertion reads straight from the recording DAO through onBackground rather than from the list. A lost write then shows up even if the UI happens to look right. I use the helper for the rename dialog and for the edit-transcription dialog reached through the "write your own" choice. Those are the two free-text paths on a recording. The category rename test gets the same treatment with its own controller.

Next is the list inside the alternative chooser. A dialog that builds its rows from its arguments and changes them in place can add the same entries again each time it is recreated. The language picker adding prefixes to its recently-used strings is an example; that one probably has to copy the list before decorating it. So the test opens the chooser, recreates the screen, fetches the rebuilt dialog and asserts that its ListView holds exactly three rows. I expect those to be the current transcription, the "by milk" alternative and the write-your-own entry, which is why the seeding matters. I pull the existing row-plus-alternative setup out of alternativeIsChosenCopiedOrWrittenOver into recordTranscribedRow(). It returns the recording id, so both tests share one fixture and the new test can query the DAO by that id.

In the new test, the rename dialog is still on screen after the save because it was rebuilt by recreation. I dismiss it with its negative button before moving on, so the next dialog() lookup does not find a stale fragment.

The move dialog needs a smaller adjustment. Its category list is loaded on the background thread, and the adapter is now handed to the ListView on the UI thread instead of being set directly from the background. To exercise the late-arrival case I hold the background thread a second time around the dialog() call. The category query then answers only after the dialog is shown, and the existing waitFor on the adapter confirms that the handoff lands. I update the comment to say the background thread answers after the dialog has closed or shown.

The edge cases that matter are ordering: recreation happens strictly between entering text and the background write. Stale references are the other risk, which recreated() covers. Whatever fixes the dialogs themselves still needs a look alongside these tests. I would keep the assertions on database state and row counts, and not on timing.